In the node service, the check that decides whether to create a new node after the update-by-IP call wraps a plain int comparison in Hutool's BooleanUtil. This is harder to read than it needs to be. Simplify the condition without changing when a node is created.

Right now the node service sets the node status to online, calls nodeDao.updateNodeByIp, and stores the affected-row count in an int named flag. It then checks !BooleanUtil.isTrue(flag > 0) to decide whether to build a new NodeDto from the address. The expression flag > 0 is already a primitive boolean, so BooleanUtil.isTrue adds no null handling. The negation is logically just flag <= 0, and writing it that way says directly what happens: if no row was updated, the node is created. Zero and negative counts both still take the create path, exactly as before.

Once that call is gone, nothing else in this class probably uses the BooleanUtil import, so it can go too. I'll check the rest of the file before dropping it. The service deploy code in the same package has the same pattern: it calls isFalse on a boolean returned by existAttachment, so I'll tidy it the same way and keep the false in its result. A test should confirm that an update returning 0 leads to node creation and a positive count does not.